The "处理过程" track list on the purchase detail screen sits inside a scrolling form body, and it does not reliably show every flow entry. The history of a purchase should be shown in full, with all rows laid out, and the page's outer scroll should do the scrolling. The repair detail screen has the same problem and should behave the same way.

PurchaseDetailActivity builds the "处理过程" section by creating a NestListView, attaching a TrackAdapter over purchaseBean.flows, and adding it to the body under the FormTextView header. A ListView nested in a scrolling parent is normally measured at a constrained height, so it shows a clipped strip instead of all the rows. The way to fix that is a ListView whose onMeasure replaces the height spec with MeasureSpec.AT_MOST and a very large size (Integer.MAX_VALUE >> 2), so it sizes to fit every row. The shift by two keeps the value within the bits a MeasureSpec can hold.

I am putting that behaviour in a shared ForScrollListView under the file.view package. That way PurchaseDetailActivity and RepairDetailActivity use one widget, rather than me patching NestListView in place. In this activity only the import, the field type and the constructor call change. setAdapter and setDividerHeight(0) stay as they are. Other users of NestListView probably need a look. A check should confirm that a purchase with many flows shows all of them and scrolls smoothly inside the page, and that an empty flows list does not break the layout.